The saved-plans screen and its sibling plan list screens are full of short, meaningless calls such as `b()`, `v(...)`, `a(...)`, `j(...)`, `z()` and `O { }`, plus Java-style getters and setters for paging state. It is almost impossible to tell what the code does: whether a call hides a button, sets a title, subscribes or ends a load. The code should read as ordinary, idiomatic Kotlin against the real toolbar, refresh-layout, LiveData and Rx APIs. Behaviour must not change: paging offsets, the empty state and in-place removal must work exactly as they do now.

Today `SavedPlanActivity` extends `FinishedPlanListActivity`. Its `loadPlans` returns early when the user is not logged in or a load is already in flight, and then sets the loading flag. It reads the next `pageSize` saved plans after `loadedCount` from `PlanRepository` inside an `Observable.create`, and its completion callback clears the flag. `showPlans` handles two cases. An empty or null page ends load-more with "no more data" and shows the error state if nothing has loaded yet. A non-empty page shows the content, hides the chat button, adds to `loadedCount`, and then either creates an editable `PlanListAdapter` whose removal callback decrements the count or prepends to the existing adapter. Every one of these steps is written with opaque calls, so the logic cannot be checked by reading it.

I want each call to name what it does. On the toolbar that means `setTitle`. The Rx chain uses `subscribe`, the live count uses `observe`, and the refresh layout uses `finishLoadMore` or `finishLoadMoreWithNoMoreData`. The chat button uses `hide()`, imported from the utilcode package in place of the bare `b`. The paging state is a different matter. The base class already treats `loadedCount` as a property, for example `loadedCount = 0` before a reload, so the subclass should use `loading`, `pageSize` and `loadedCount` as properties rather than getter and setter pairs. That keeps one style for the shared state.

The sibling activities use the same refresh-layout and button calls, so they get the same renaming at the same time. Otherwise the screens would read differently for identical calls. I also need to confirm that `PlanListAdapter` exposes `editable` and `onPlanRemoved` as settable Kotlin properties. The same check applies to `PlanRepository`, which must offer `getLiveSavedPlanCount()` returning a LiveData. The `hide` extension must also exist where the import points.

One detail needs care. Inside the `Observable.create` lambda, `this.pageSize` and `this.loadedCount` must still resolve to the activity and not to the emitter. The lambda is not an extension receiver, so `this` is the activity, but I'll keep the values copied into local vals before the repository call, as they are now. The order inside `showPlans` must stay as it is: `loadedCount` is increased before the adapter is built, and the decrement-on-remove logic is unchanged. The offset comment depends on that, since 12 loaded with one removed leaves 11.

A test should pin down the behaviour that must survive the renaming. A first empty page shows the error state and reports no more data. A non-empty page advances `loadedCount` by its size and ends the load-more normally. Removing a plan lowers the offset by one. A second page is prepended to the existing adapter rather than creating a new one. A load in progress blocks a second `loadPlans` call until completion clears the flag. The toolbar title should still be the saved-plans string.